The response handlers in the REST service layer, such as the one for transfer lookups, are hard to read and maintain. They implement a listener interface whose callbacks are both called `a`, take parameter types named `r` and `i_2`, read the body through `c()`, and hold the subscriber as type `k`. A reader cannot tell success from failure without tracing the types. The handlers should use meaningful, descriptive names for the listener, its callbacks, the response types and the subscriber, and behaviour should stay exactly as it is.

Today TransferLookupHandler implements `s` with two overloads of `a`. One takes an `r`, reads `response.c()`, and if it is non-null converts it with `JsonUtils.convert` into a TransferLookupResponse wrapper. It passes that through `ResponseValidator.unwrapSuccessCode`, emits the result on the `k` subscriber and then completes. The other takes an `i_2` and sends `AppException.fromServerResponse` to `onError`. The logic is fine. The trouble is that every name is opaque, so the two callbacks differ only by parameter type, and the class doc has to say "response.c()" just to describe where the body comes from.

I'm moving the handler onto the descriptively named types: WLResponseListener with `onSuccess(WLResponse)` and `onFailure(WLFailResponse)`, `getResponseJSON()` for the body, and rx's `Subscriber` for the field and the constructor parameter. The JSON helper's name is changing to `parseResponse` at the same time, so the call here has to follow. I'm updating the Javadoc so it names `getResponseJSON()`. Adding comments on top of the old names wouldn't be enough, because the separate overloads would still be confusing to read.

This is a rename across shared types, so every handler that implements the listener has to move together. That includes RefId, CardInfo, CategoryPackage, OtpVerify, EmptyReward and more. Any caller that builds these handlers with the old subscriber type also needs a look. The null-body branch, the try block and the failure path keep their behaviour. A test should check that a non-null JSON body leads to one onNext and then onCompleted, that a null body leads to onError, and that a failure response is routed through `AppException.fromServerResponse`.